On the sharing scheme page, when no scheme exists yet, the "add scheme" link does nothing when clicked. Clicking it should open scheme creation the same way the toolbar's add-scheme button does, so users starting from an empty page have an obvious way to create their first scheme.

SharingSchemeBasePlugin is abstract and handles toolbar item clicks: it compares the item key to constants such as BTN_EXPORT_SIGN and dispatches to helpers like showImportDataForm and showExportDataForm. Plain control clicks go through a separate path, click(EventObject), and this plugin doesn't override it. That's why the empty-state link, keyed LABEL_ADD_SCHEME_SIGN, has no effect. I'll override click, cast evt.getSource() to Control, and call getView().invokeOperation(BTN_ADD_SHARING_SCHEME_OPERATE_CODE) when the key matches. Invoking the operation instead of reproducing the add-form code keeps the link and the button on the same operation, so any validation or listeners attached to it apply to both.

The control has to be registered as a click listener, which is probably done in registerListener. That needs a look. Subclasses that already override click must call super. A test should check that clicking the link starts the add-scheme operation and that clicks on other controls do nothing.